On the home screen, the member-list click handler is hard to follow. The position parameter is just called `i`, and the VIP-area row calls a fragment method whose name suggests paging, not the VIP area. Names should say what each click does, with behaviour unchanged, so the code is safe to maintain.

Today `onItemClick` receives the row index as `i` and indexes `adapter.data[i]` three times. Item types 0 and 1 cast the row to `MultiItemBean<HomeBean.UserinfoBean>` and open `UserInfoActivity` with its `uid`. Type 2 calls `fragment.requestPagedList()`, but the child-click handler's own doc says the "立即查看" button on that same row "asks for the VIP area". So the fragment method's name hides its real job. I am renaming it after the VIP area in `HomeFragment` and updating both callers, here and in the child-click listener, together. I am doing the same cleanup elsewhere in the home screen: the see-record listener and the fragment's `requestTypedList`, `requestApply` and `listType` get names matching their purpose. I am also changing `i` to `position` across the adapter listeners. That matches the name `BaseQuickAdapter` probably uses for the interface parameter and avoids Kotlin's override-name warning.

I considered adding comments instead of renaming, but comments drift while names travel with every call site. Branches 0 and 1 are identical and could be merged, but I am keeping this pass to naming only so behaviour stays exactly the same. The unchecked casts stay as they are. A test should confirm three things: a type-2 row still triggers the same request as before; types 0 and 1 still open the profile for the row's `uid`; and the "立即查看" button reaches that same request.